The player overlay's controls (the back, skip, seek and play/pause buttons and the seek bar) cannot yet be built through the shared helper class. It has no rectangle shape, no space-between and top arrangements, and no focus-state collector for them. Without these the overlay cannot lay out its rows and columns or show which button has focus.

ScrollerHelper currently carries only what the dashboard's column needs: a rectangle `shape` and `Arrangement.Top` as `arrangement`. The player overlay code that is being brought in needs four more things. It needs a rectangle shape. It needs a horizontal space-between arrangement, which `LayoutSpec` supplies by delegating to `Arrangement.SpaceBetween`. It needs a top vertical arrangement. It also needs a way to turn a `MutableInteractionSource` into a focused `State`. I could point the overlay at the existing `shape` and `arrangement` fields. I still prefer separate fields named for the overlay, so the dashboard and the player can drift apart later without touching each other.

For focus I add a static `collectFocused(source, composer, changed)` that passes straight to `PlayerControlsPartsKt.collectFocused`. That function probably wraps `collectIsFocusedAsState`. The `changed` argument is accepted but not forwarded, which I need to keep in mind. `ColumnPolicies` also needs a `columnPolicy` alias for the overlay's column. A test should check three things: the overlay's buttons report focus when D-pad focus lands on them, the control row spreads its items across the width, and the column stacks its items from the top.